The category list adapter is hard to read. Its bind code and view holder are full of explicit casts: the title view is cast to MaterialTextView, the card layout and the binding root to CircularRevealLinearLayout, and the holder is named through its fully qualified nested name. These add noise without changing behaviour. The code should be easier to scan and maintain, while the list looks and works exactly as before: same titles, same cycling card backgrounds, same click handling.

In onBindViewHolder the code fetches the CategoryItem, casts the holder with the qualified name CategoryAdapter.CategoryViewHolder, and then casts each binding field before use. categoryName is cast to MaterialTextView to set the title, and cardLayout is cast to CircularRevealLinearLayout before it gets a background from cardBackgrounds and a CategoryItemClickListener. The CategoryViewHolder constructor also casts binding.root before passing it to super. Since the binding is a generated CategoryItemBinding, its fields probably already carry those view types. That makes the casts redundant, so I can use the fields directly. The holder cast stays, because onBindViewHolder receives a plain RecyclerView.ViewHolder, and inside the adapter the short name CategoryViewHolder resolves the same way.

I keep the background cycling logic as it is: cardIndex increments, is used if cardBackgrounds.length > cardIndex, and otherwise resets to 0 and uses the first background. The fields I touch only need to expose setText, setBackgroundResource and setOnClickListener, and the root has to be a View for super. If the binding declares cardLayout or the root more loosely, dropping the cast still compiles for those calls. If the MaterialTextView and CircularRevealLinearLayout imports become unused, I'll remove them. This is a pure cleanup, so a test would only confirm that titles, backgrounds and click positions are unchanged after binding.